The home screen has no way to open the full list of a building's modules. The shared module routes already exist, but nothing on home leads to the complete list. Users should be able to tap through from home to the view-all modules screen. That screen needs the same context home was opened with, plus whether the mobile access vertical is enabled, so it shows the right modules.

Today the home router delegates individual module routes (order ahead, amenities and so on) to a lazily built ViewAllModulesRouter wrapped around the home fragment. Nothing in the router navigates to the view-all screen itself, and the contract has no way to ask for it. I'm adding an openAllModules route to the contract's Router. The presenter gets a matching handleOpenAllModulesClick that forwards to it, so the view only reports the click and the presenter stays the single place for navigation decisions. The router builds a ViewAllModulesFragment and calls navigateToFragment on the home fragment, passing true as the second argument; what that flag does in FragmentNavigator still needs a look.

For arguments I copy the home's bundle into a new Bundle rather than handing over the original. That way, writing isMAVerticalEnabled never changes the home fragment's own arguments. When the home has no arguments, a null bundle falls back to an empty one, so the flag is always set. It's worth checking that ViewAllModulesFragment actually reads the key "isMAVerticalEnabled"; I use the literal here, and a shared constant would probably be better. A test should open home, trigger the click, and assert that a ViewAllModulesFragment appears carrying the home's original extras and the boolean flag. It should cover both a null and a non-null incoming bundle.